The connections count store only lets callers change the subscription benefit grant count. Its other counters, such as total and new messages, interests, viewed, and the free, preferred and other buckets, can be read but not updated. Callers need to refresh these counts locally, for example after marking items as seen, without refetching the whole object.

ConnectionsCountStore is a RealmObject holding several int counters: totalMessagesCount, newMessagesCount, newOtherCount, newFreeCount, newPreferredCount, totalInterestsCount, newInterestCount, totalViewedCount and newViewedCount. It also has newSubscriptionBenefitGrantCount. The only mutator today is setNewSubscriptionBenefitGrantCount, so any code that wants to change a badge count in place has no way to do it. I'll add plain setters for each of the remaining counters, following the same style as the existing one. Realm-managed objects work through accessors, so setters are the natural fit. Replacing the whole record would discard other fields and means more churn.

The setters assign the value as given. Whether negatives should be clamped is for the callers to decide, and I'll check that when I wire them up. Writes to a managed instance probably have to happen inside a Realm transaction, so the calling code in other files needs a look to make sure it does that. A test should set each counter on a store, read it back through its getter, and confirm the other counters are unchanged.